The weighted blur on ImageBuffer gives wrong results. Only pixels whose linear index falls between 0 and (height − 1) × (width − 1) are ever processed, so a 4×3 image has just indices 0 to 6 blurred and the rest left as they were. Near the left and right edges the kernel also picks up pixels from the neighbouring row. Semi-transparent pixels come out darker than they should, because their colour is scaled by alpha a second time. Every pixel inside the image should be blurred, only from real neighbours, with straight colours that match the blurred alpha.

In blendWeightedPixel, both the centre point and each kernel neighbour are accepted when pixelIndex falls between 0 and (height − 1) × (width − 1). That bound is not width × height − 1, so for a 4×3 image only indices 0 to 6 pass and the remaining five pixels are never written. The linear test has a second flaw. A neighbour at pixelX + offsetX past the right edge still has a valid linear index, because it wraps to the start of the next row. A column before x = 0 wraps to the end of the previous row. So edge pixels mix in colour from the far side of the image.

A linear check with the correct upper bound, like the one FloodFillTask's seed test uses, would fix the first problem but not the second. So I test coordinates directly: x from 0 up to but not including width, and y from 0 up to but not including height. I do this for the centre point and for every neighbour. A neighbour outside the image is then skipped instead of borrowed from another row. The weight lookup through radiusXOffset and the accumulation loop stay the same.

The final blend composites the blurred pixel over argb(0, 0, 0, 0). Since the background alpha is 0, backgroundWeight is 0 and the resulting alpha is pixelAlpha, which is correct. Each colour channel, however, is multiplied by pixelAlpha. The accumulated colours are already alpha-scaled, and the buffer stores straight colour, so the old code applies alpha twice: alpha 128 and red 100 give 50. The right step is to divide by the resulting alpha. I keep pixelAlpha + backgroundWeight in a local, blendedAlpha, and divide each channel by it. That turns red 100 at alpha 128 into 199. I keep the general form with background terms, so the compositing formula still reads as over-compositing even though the background is transparent.

Dividing creates an edge case: a fully transparent result divides by zero. If the colour sums are also zero, the result is NaN, and NaN cast to int is 0, which gives a transparent black pixel. I still need to check that colour sums are always zero whenever the rounded alpha is zero. A small nonzero numerator over zero would give infinity, and the cast would produce Integer.MAX_VALUE. Rounding could also push a channel slightly above 255 after the division, so I should confirm that Color.argb handles that the way I expect. The comments that describe the 0 to 6 range and the scale-by-alpha example have to be rewritten.

Tests should cover these cases. On a 4×3 buffer, blurring the last pixel (index 11) now changes it. Blurring a pixel in column 0 or column width − 1 uses no colour from the adjacent row. Points with negative or out-of-range coordinates are left untouched. An opaque region keeps its colour through the blur. A pixel whose blurred sums are alpha 128 and red 100 is stored as red 199 with alpha 128, and a fully transparent neighbourhood produces argb 0 rather than a garbage value.